The callback held by DismissOnUnlockCoroutine is called onUnlocked. It only runs when the current add-alarm UI state reports the alarm as saved, and it has nothing to do with unlocking. Anyone reading the class or its construction sites is misled about when it fires. The field, the constructor parameter and the doc comment should describe the real trigger, with behaviour unchanged.

Today the coroutine stores a Function0 named onUnlocked and a State holding the UI state. Each launch goes through create, which builds a fresh instance with the same function and state. invokeSuspend checks isAlarmSaved() on the AddAlarmUiState and invokes the function only when that is true. Otherwise it just returns Unit. So the name describes a condition the code never checks, and the class comment repeats that wording. I rename the field and constructor parameter to onSaved and update the comment, the create call and the invoke site to match. I am keeping the class name DismissOnUnlockCoroutine for now. Renaming the class would touch every place that constructs it, and the misleading part is mainly the callback.

Because onSaved is a public final field, other code that reads onUnlocked directly still needs a look and must switch to the new name. Constructor callers pass the argument by position and are unaffected. Behaviour should not change. A test should confirm two things: the function runs exactly once per launch when the state is saved, and it never runs when the state is unsaved, with the coroutine still completing normally in both cases.